The trend chart dispatcher no longer builds or works with the trend fragments in the app.journey package. It still refers to an older base fragment and to member names the fragments no longer expose. Separately, every trend chart gets empty or failing day and month labels, because the code that splits the date strings is broken. A missing cycle is also not handled. The dispatcher should compile against the current fragments and send each metric's points to the right chart. Each point should carry the date part of its timestamp and a readable day or month label.

Today the dispatcher takes a trend entity and resets both fragments of ChartSelectorView. It reads entity.data and entity.cycle, then branches. A "month" cycle fills the primary fragment; any other cycle fills the secondary one. Within each branch it switches on the metric. It builds pressure, bar, candle or brainwave points from maps keyed "Date", "Avg", "Total", "Max", "Min" and so on, and hands them to the matching fragment. The casts go through BaseTrendChartFragment imported from a `fragment` package. The pressure fragment is driven through dataList and updateData(). The brainwave fragment is driven through setData(points, cycle).

None of those names match the fragments as they stand now. TrendPressureFragment, TrendBarFragment, TrendCandleFragment and TrendBrainwaveFragment all extend app.journey's BaseFragment. The pressure fragment exposes `data` and `updateChart()`. The brainwave fragment exposes `updateChart(data, cycle)`, which takes a List of TrendBrainwaveChart.Point. ChartSelectorView already aliases app.journey.BaseFragment as BaseTrendChartFragment. It is also making primaryFragment and secondaryFragment public so the dispatcher can reach them. I'll import the same alias so the casts keep reading the same way. I'll rename the pressure calls to data/updateChart, and switch the brainwave calls from setData to updateChart. The bar and candle paths already call setData with a cycle, and that still matches their signatures.

The label bug is its own problem. date.split("") splits on the empty string, so element 0 is an empty string rather than the date part of "yyyy-MM-dd HH:mm…". The label line then calls split with an empty vararg of chars. It probably doesn't split on anything, so index 2 or 1 would be out of range and throw. The date format implies a space between date and time and dashes inside the date. So the month branch should take split(" ")[0] as the date and split("-")[2] as the day label. The other branch keeps the whole Date string and labels it with split("-")[1], the month. The brainwave month path already used "-" for its label and only needs the space fix.

The cycle is currently used as-is and passed into fragments whose parameters are non-null Strings. I'll make it entity.cycle.orEmpty(). A missing cycle then compares unequal to "month" and falls into the secondary branch, and an empty string reaches the fragments. That is a choice worth stating plainly. I prefer it over returning early, because the data still renders somewhere rather than vanishing. Whether the secondary chart handles an empty cycle well still needs a look. The pressure fragment in particular uses cycle!! when it redraws.

Edge cases: a Date without a space still works, because split(" ")[0] returns the whole string. A Date with fewer than three dash-separated parts will still throw on the month branch, and likewise with fewer than two on the other branch. The casts of "Avg", "Total" and the others to Double are unchanged and will still throw on missing or integer values. I'm leaving that alone here. Any other callers of the old pressure or brainwave member names elsewhere need checking as well.

A test should feed a month entity whose Date is something like "2021-03-05 10:00:00". It should assert that the point's date is "2021-03-05" and its label is "05". For a year entity with Date "2021-03", the label should be "03". It should confirm pressure points reach the primary fragment for month and the secondary one otherwise. It should also check that a null cycle is routed to the secondary fragment without an exception.